The test for TortoiseClientDisplayRandomTickProcedure sets up a pumpkin-style block facing west and, once the shulker-box close sound plays, only checks that the same block is still there. That says nothing about whether the procedure changed the block's orientation, which is the visible effect we care about. The test should use a block with full six-way facing, start it pointing up, and fail if the facing is still up once the sound has played.

Right now the test places PumpkinmehBlock with HorizontalBlock.field_185512_D set to WEST at (1, 2, 3). It then calls the procedure up to 20000 times, stopping as soon as world.sounds is non-empty. It asserts that the first sound is block.shulker_box.close and that the block at that position is still PumpkinmehBlock. That final check passes whether or not the procedure touches the block's state, so a broken reorientation would go unnoticed. A horizontal block also can't show a facing of up or down, so it may not be the kind of block the procedure is meant to act on. That needs a check against the procedure.

I plan to switch to RootlogBlock and set DirectionalBlock.field_176387_N to Direction.UP. I'll swap the imports to match: RootlogBlock and DirectionalBlock in place of PumpkinmehBlock and HorizontalBlock. Starting at UP gives a known value, and the new assertion is that the facing read back through func_177229_b is no longer UP. I'd rather not pin an exact resulting direction, because the procedure is probably driven by randomness, and that would make the test fragile.

The loop and the sound assertion stay as they are, since the sound is what marks that the procedure has fired. One thing to keep in mind: if the procedure can ever rotate a block back to UP, the test would fail by chance. I should confirm in the procedure that the new facing always differs from the old one. No production code needs to change for this. Only the test expectations change.